When a product name's badge image finishes loading, the name text view should show the image in front of the name. Today the image never appears, so the name shows without its badge. The badge needs to show reliably, and none of the name's characters may be dropped or covered.

In onResourceReady, GoodNameSpanTarget builds a BitmapSpan from the loaded bitmap and sets it on the SpannableString `text` over the range 0 to 0, then passes `text` to the view. A replacement span over an empty range covers no characters. Layout probably never asks it to measure or draw, so the bitmap never shows. The span has to cover at least one character to render. Stretching it over the name's first character would hide that character, which is exactly what the comment wants to avoid.

So I prepend a single space as a placeholder and put the span on that one character, range 0 to 1, in a new SpannableStringBuilder. That leaves `text` itself unchanged, so if the target fires again it won't stack placeholders on top of each other. The view then shows the image followed by the full name. A test should confirm the displayed text is the name with one extra leading character, and that a BitmapSpan sits exactly on index 0.